EmojiService still checks login through the old general service accessor and takes emoji messages as an unclearly named pair type. It should check for a logged-in user through the account service's token check, like the rest of the codebase. Its public send method should accept the standard Kotlin Pair, so callers and the send task share one clear type.

Today onStart adds the push listener only when FridayService.getGService().isLoggedIn() is true. sendEmojiMessages takes a List of b.c_2<String, Integer> and passes it to SendEmojiMessagesTask. The task is moving to kotlin.Pair and reading getFirst() and getSecond(), and the other services now ask FridayService.getAccountService().isTokenValid(). If I leave EmojiService alone, it no longer lines up with the task's constructor and with how the other services decide whether someone is logged in. So I switch the onStart check to isTokenValid() and change the parameter type to List<kotlin.Pair<String, Integer>>. I keep the rest the same, including the comment that onLogin is the other place that registers the handler.

I still need to find every caller of sendEmojiMessages and have each one build kotlin.Pair values. I also need to check that isTokenValid() answers the same way isLoggedIn() did at startup. A test should confirm two things: the listener is registered only when the token is valid, and the requests keep the order of the list the caller passed in.